When loading a saved game fails, the game shows the failure message but then carries on with whatever cards and traps it had partly read. It should stop cleanly instead. Separately, an automatically played owner with no money should simply skip a land upgrade.

In the load routine, the catch block only calls UiDraw.showMessage and falls through. The game then keeps running on half-read state. I want the failure to end the game. So I set this.gameOver so that play returns at once, and I call Resources.releaseResources() so that the partial cards and traps are dropped rather than left lying around. I could try to roll back to a default state instead, but there is no clean baseline to fall back to, and ending the session is simpler.

In the upgrade branch, the test currently calls this.canAfford(land.nextUpgradeCost(), player) before checking player.money >= land.nextUpgradeCost(). canAfford probably does more than compare numbers, perhaps prompting or raising cash, so it should not run when the money plainly falls short. Putting the cheap money check first makes && short-circuit and skip it. The result for a player with enough money stays the same. A test should give an automatic owner (boolP) zero money, step it onto its own lot, and assert that the level stays at 1.